The find tab's question-list test only covers the happy path: it pages from 10 to 13 questions and then sees "已加载全部". Nothing checks what happens when loading more fails or when a refresh races with scrolling. A garbled reply or a dead server on load-more should show the matching toast and end the indicator, and a later retry should ask for page 2 again. New rows should only appear on the main thread. Scrolling an emptied list during a pull-down refresh must not crash.

Today findTabListsAllQuestionsPagesThemAndOpensOne pulls the ProblemFragment_recy list up once, waits for 13 items, pulls again, and expects "已加载全部". So it never checks that a failed load-more leaves the paging state alone. A careless page counter would jump past page 2 after a failure, and the three questions after the first ten would never arrive.

I'm extending the existing test instead of writing a new one, because it already brings the list to ten items. First I set server.fault to "garbled" and pull up, then wait for the "服务器异常" toast. Then I set it to "down", pull up again, and wait for "请检查网络是否连接". Each pull is only possible if the earlier failure ended its load-more indicator. Next I clear the fault and pull a third time. Before the looper runs, logWithoutLooper("页数", 1) and a short Thread.sleep check that the item count is still 10, so the reply is not put into the adapter from a background thread. Because of the sleep, the method now needs throws Exception. After that, waitForCount at 13 proves page 2 was asked for again and not skipped, and the existing "已加载全部" check still holds.

Last, the refresh race. With the server "down" I pull down, which probably empties the list at once, and then scroll it by 2000 before any reply comes back. The test should finish on the network toast without any exception from the adapter touching rows that are gone. No production code changes with this, so the test fixes behaviour that should already hold. If it fails, the fragment's paging or refresh code still needs a look.